The ASN.1 encoding classes collect parsed elements in a home-grown vector type, so their results can't be passed to spongycastle or compared with objects built there. Parsing should produce a standard spongycastle ASN1EncodableVector so our encodings interoperate with the library directly.

Right now TaggedObjectFactory.loadObject reads its elements with generator.readVector(), gets back a vector.EncodableVector, and passes it to ConstructedObject with the tag number. The same private vector type appears in SequenceObject and ConstructedObject, so nothing we parse can go to spongycastle without copying element by element. The parser TopupDetailStore is being written to return org.spongycastle.asn1.ASN1EncodableVector, and MeRepository now extends ASN1Encodable by turning its DER bytes into an ASN1Primitive, so our objects can sit in that vector directly. I'd rather switch the type everywhere than adapt between two vector classes at each boundary.

In this class that means changing only the import and the local variable type. The tag handling and the ConstructedObject call stay as they are. SequenceObject's and ConstructedObject's constructors and toBytes take the new type too, and any other users of the old vector probably need a look. A test should show that an application-tagged object encoded with indefinite length (0x65, 0x80) parses back equal, that a DER sequence matches spongycastle's bytes, and that truncated input throws IOException.